The view binding classes, ActivityGooglePayBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package q3) say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and consistent.

Today ActivityGooglePayBinding implements q3.a_2 and finds its single required ProgressBar, id 2131363481, by calling b_2.a(rootView, id). If the result is null it breaks out of the missingId block, so id still names the absent view for the error that follows. The names are unclear. From how they are used, a_2 is probably the binding contract and b_2.a probably finds a child view by id. The same pair appears in ActivityPdfViewBinding, ActivityMyBasketBinding, ActivityTabBinding and the other binding classes, so all of them change together.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming q3's types. The AndroidX ones are the recognised API, and findChildViewById keeps the same return-null-if-absent contract, so the null checks and missingId flow stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else refers to q3.a_2 or b_2 before dropping them. A test should bind a layout that has the progress bar and one that lacks it, and check that the error names id 2131363481.